HttpUtils's string and bytes callback interfaces accept any of three method names for success and three for failure, plus several empty alias interfaces. An override with the wrong name or a typo compiles and is silently skipped. Callers should have one contract, one success and one failure method, that the compiler enforces.

Today IStringCallback chains default methods: onSuccess falls to onResponse, then to b. onFailure falls to onError, then to a. HttpCallback, ResponseCallback, StringCallback and Callback are empty sub-interfaces of it. IBytesCallback does the same, with BytesCallback as its alias. StatusCallback implements HttpCallback and overrides onError and onResponse. That works only because the defaults pass the call along. Since every method has a body, the compiler never asks for anything, so a callback that overrides nothing just drops the reply. I want IStringCallback to declare only abstract onSuccess and onFailure, and the alias interfaces to go away.

Then every implementer has to move over. StatusCallback switches to IStringCallback and renames its two methods. The anonymous callbacks in JgMoreDeviceSetActivity, JgDeviceMainActivity, JgDeviceUpdateActivity and JgWifiNetworkConfigCbV4Activity need the same change. Any caller that overrides a or b still needs a look. Method bodies stay as they are. The retry and toast on failure keep working. A test should pin down that a reply reaches onSuccess and a network error reaches onFailure exactly once each.